The two-column style grid's spacing decoration doesn't compile. Its getItemOffsets override takes a placeholder state type instead of RecyclerView.State, and it calls getChildAdapterPosition statically on RecyclerView. The decoration should build and correctly space the 150dp cells with equal margins and gap.

GridSpacingDecoration is meant to override RecyclerView.ItemDecoration.getItemOffsets. Right now its fourth parameter is typed as unnamed.RecyclerViewState. That doesn't match the framework signature, so the @Override fails and super.getItemOffsets can't be called with it. The method also calls RecyclerView.getChildAdapterPosition(view) as if it were static. It is an instance method, so the position has to come from the parent the decoration is attached to. My fix is to take RecyclerView.State, drop the unnamed import, and ask parent for the adapter position. That is simpler than adding an adapter type around a made-up state class.

The spacing math stays the same: the gap is containerWidth minus two item widths, divided by 3. One thing still needs a look. The position can be NO_POSITION while an item is being removed, and the column choice probably depends on it. A test should check that for a 1080px container and 412px items each column gets an 85px outer margin. It should also check that the method really overrides the framework one.